A group's notes are missing from MML export: the export rendering draws them to the screen instead of writing them out. Reloading a saved group can also give the wrong object the data it reads. Export and load should keep every object intact.

In the note loop over _NoteHead, the current code calls tmp.Obj.draw() on each non-null object. That is a screen-rendering call, so the notes never reach the MML output even though the rest of the group does. The fix is to call writeMml(writer, objAttr) on each note, which matches what the rest of this routine passes down. I still need to confirm that writer and objAttr are in scope at that point.

In the restore loop, each object created by AKGlobal._NewObject is passed to _InsertObject and then reads its body through _Tail.Obj._RestoreYou(is). If _InsertObject places the object anywhere other than the tail (probably by sorted position), a different object consumes the stream and the rest of the load goes out of step. Calling _RestoreYou on the returned Object directly avoids any assumption about where it was inserted. Tests should check that a group with notes exports them, and that a save/restore round trip keeps every object's data in order.